After a first-run sign-in, whether with Google or with email and password, the app ends up on the welcome screen instead of home. A new user who has just logged in should land on home and start using the app, not be sent back to the start.

The Google sign-in tests currently wait until the user is authenticated and has left the login destination, then assert that the current destination is R.id.welcome. That assertion captures the wrong outcome. `BaseFragment.navigateUpIfPossible` returns whatever `findNavController().navigateUp()` returns. When nothing sits below the current screen, `navigateUp` relaunches the app instead of reporting that it could not go back. Probably the post-login flow calls this helper and only falls back to home when it gets false, so it never gets there and shows welcome again.

I'm making the helper check `previousBackStackEntry != null` before calling `navigateUp`, so it returns false when there is no screen below. I'm not changing every caller. Both Google tests, the new account and the returning account, should now assert R.id.home. `LoginTest`'s loose `assertNotEquals` against login tightens to `assertEquals` with home, which leaves its import unused, so that goes too.